The worker that decodes a picked or cropped image on the scan-image screen still relies on the app's own wrappers for the luminance source, the reader, the decoded result and the result-to-display conversion. It also uses a helper with an unclear name and a magic number to report a failed decode. The rest of the scan-image feature is moving to the ZXing and journeyapps library types, and this worker should match. What users see must stay the same: a readable image gives the same status text and stored result, and an unreadable one shows "not found".

Today the decode task reads the bitmap's pixels into an app-level RGBLuminanceSource and passes it to the fragment's barcodeReader, which is a decoding.BarcodeReader. That returns a BarcodeDisplayParams. On success the task stores a CapturedImage and builds a status string with ScanResultConverter.convert and the params' format field, using the context from scanImageFragment.U(). When nothing is found and the executor is still running, it posts new i_2(13, scanImageFragment) to the main handler. What that does is unclear from the name alone. Judging by the surrounding flow, it probably tells the fragment to show "not found".

The fragment and BarcodeResultHandler are being moved onto com.google.zxing and com.journeyapps.barcodescanner types, so this worker has to follow. Otherwise the types will not line up. I will use ZXing's RGBLuminanceSource and take the reader as a journeyapps Decoder, whose decode gives a com.google.zxing.Result. For the status text, ResultParser.parseResult does what the converter did, getBarcodeFormat() replaces the format field, and requireContext() is a clearer way to get the context than U(). The Decoder field type on the fragment has to change with this, and I still need to check that CapturedImage now holds a Result.

For the failure path I could keep a small named Runnable class. But the intent is already expressed by the fragment's decode callback: an empty crop list is how "not found" gets shown. So I will post a lambda that calls decodeCallback.onDecoded(Collections.emptyList()), with a comment saying why an empty list is passed. That routes a failure through the same path as an empty crop result. I need to confirm that decodeCallback is reachable from this package and that onDecoded treats an empty list as "not found" rather than throwing on index 0. The executor checks stay as they are: nothing is posted if the executor is shut down, and an uninitialized executor still throws.

Tests should cover three cases. A bitmap with a clear QR code should leave lastResult holding a Result and post a TypeFormatUpdater with the expected status text. A blank bitmap should post exactly one "not found" callback on the main handler. A shut-down executor should post nothing. A null barcodeReader should still take the existing else branch.